The bid response upload path doesn't compile or run cleanly. Its suspend continuation depends on an unclear base type, `c_2`, and resumes through a static call that doesn't match how `uploadBidResponse` is invoked on an uploader. Uploads should post the body and record attempt, success and failure events, so analytics and capture work.

`UploadBidResponseContinuation` holds the state of a suspended `uploadBidResponse` call: result, label, adFormat, recorder and the uploader. Its resume path sets the sign bit of `label` and re-enters the function through a static-looking `BidResponseUploader.uploadBidResponse(this.uploader, ...)`. Both the base class and its constructor argument are typed as `c_2`, whose meaning is unclear. I want the class to extend the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `ContinuationImpl` parent. Resume should call `this.uploader.uploadBidResponse(null, null, 0, null, null, this)` as an instance method, because that is how callers use it: the uploader is constructed and `uploadBidResponse(request, body, errorCode, format, recorder)` is called on it. I'm keeping the label sign-bit marker so re-entry resumes the frame instead of starting a fresh call.

Related code in other files also needs this signature, probably including `BidResponseUploader` itself and its sink and request types. That still needs a check. A test should hit a local HTTP server with one ok and one failing endpoint. It should assert that the posted JSON body is exact, and that events come in the order attempt, success, attempt, failure, each tagged with the right ad_type.